The product detail screen keeps two widget payloads in fields whose names differ only by an "m" prefix, so nobody can tell which one holds the "you may also like" products and which holds the similar products. The overlap check that decides whether both sections are worth showing uses throwaway local names for its id lists, divisor and percentage. This makes the click handlers and the overlap logic easy to misread and risky to edit. Please give these names that say what they hold, without changing anything users see or how the screen behaves.

Right now the fragment has two `Data` fields, `mWidgetModelsData` and `widgetModelsData`. `getYouMayAlsoLikeList` fills `widgetModelsData` from `mWidgetModel.getData()`. `getSimilarProductList` fills `mWidgetModelsData` from `widgetModels.getData()`. Each method builds a `WidgetAdapter` and sets a click listener. The listener reads its field again when the click happens and uses the position to pick a product from that field's product list. The overlap check further down reads both fields. It collects product ids into `res` and `res2`, calls `retainAll` on them, copies `res2` into `res3`, and stores the larger size in `b`. It computes `c` as a percentage and sets `viewShowOrNot` to 0 when `c >= 50.0` and to 1 otherwise.

The trouble is readability, not behaviour. Near-identical field names, plus a model field called `widgetModels` sitting beside `mWidgetModel`, make it very easy to use the wrong list when editing a click handler or the overlap condition. Nothing in the names shows which section a field belongs to. The locals `res`, `b` and `c` hide what the overlap calculation means.

My plan is a pure rename. The field filled by the you-may-also-like path becomes `youMayAlsoLikeData`, and the one filled by the similar-products path becomes `similarProductsData`. In the overlap block, `res` becomes `sharedIds`, because after `retainAll` it holds the ids of the first list that also appear in the second. `res2` becomes `similarIds`, `b` becomes `divisor`, and `c` becomes `sharedPercent`. The existing comments inside the listeners mention the old field names, so they need the same update or they will point at names that no longer exist. I am leaving `res3` alone for now. It only duplicates the similar ids for the `Math.max` call, and changing how the divisor is built would be a logic change rather than a rename.

I also considered going further. The listeners could capture the list the adapter was built with, and the overlap check could be reworked. Either one would change behaviour, and the comments describe the current click-time lookup and the way duplicates in the first list are counted. Mixing a behaviour change into a rename makes both harder to review, so this change keeps every expression as it is apart from its names. That includes the conditions, the `>= 50.0` threshold and the double division.

The renames have to be complete. Both fields are private, but other parts of this fragment may read them, such as other handlers, state restore, or code before line 3400 or after the overlap block. Before building, I need to search the whole file for `mWidgetModelsData` and `widgetModelsData`. The compiler will catch any reference I miss, since the old names will no longer exist. The `mWidgetModel` and `widgetModels` model fields keep their names. They are different identifiers, and renaming them is outside this task.

For testing, the goal is to show that nothing changed. A check of the overlap logic should give the same `viewShowOrNot` before and after. For example, it should be 0 for ids 1 to 4 against 2, 3, 5 and 6, which share two of four ids. It should stay unchanged at -1 when either list is missing. Tapping an item in each section should still open the same product as before. Since the logic is untouched, a clean build plus these manual or unit checks should be enough.